Callers of `XListUtilities.ioImportList` in the importers still cast its result to `XListArrayList<...>` by hand. That is noise, and it probably triggers unchecked-cast warnings. I want these call sites to read the typed list straight from the import, with no casts, and to behave exactly as they do now.

Today `TDocMemoryImporter` reads the Monte identifying VRs by calling `XListUtilities.ioImportList(XString.class, ar)` and casting the result to `XListArrayList<XString>`. `NodeCommentImporter` does the same for its `NodeCommentItem` list. The casts are there because, as things stand, the call is not seen as returning the concrete parameterized list. Since other files are changing alongside, `ioImportList` is probably being made to return `XListArrayList<T>` keyed to the class argument, so the cast becomes redundant. I still need to check its declaration to confirm. Whatever the signature, every caller has to compile against it, so I will search the project for other `ioImportList` casts.

Nothing at runtime should change. The stored preference is still `identifyingVrs.vect.toString()`, so the bracketed text that is later stripped back into names stays the same. The writer side in `NodeCommentImporter` loses its `(short)` cast on `localCheck`. I should confirm `localCheck` is already a `short`, or that `writeShort` accepts its type, so no narrowing is lost. A round-trip test should pin this down: write a list, import it, and check that the elements and the preference string are unchanged.